In the land management list's handling of results returned from the detail screen (resultCode 101), each of the three "ispass" branches repeats the same check for whether a state filter is active. The copies are hard to read and could drift apart. The condition should be written once and shared, with the list behaving exactly as it does now.

Today, when the detail screen returns with resultCode 101 and the "change" extra set, the code checks "ispass" against 2, 3 and 5. Each branch tests whether stateCode is non-empty and not "0", and whether stateTv shows a label other than the one for that branch ("暂停", "待交易", "交易完成"). If both hold, the row is removed via adapter.remove(position) and the method returns. Otherwise the branch updates the row's operator to the current user's real name. The first part of the test, "a real state filter is selected", is written out in full three times.

I'll compute that once into a local boolean `filtered`, right after the "change" check and before the ispass branches. Each branch then combines `filtered` with its own label comparison. That is simpler than a helper method and keeps the per-branch labels visible where they matter. stateCode does not change inside the block, so evaluating it earlier gives the same result. The removal, the return and the operator updates stay as they are. A test should confirm that, with stateCode empty or "0", no row is removed for any ispass value. With a non-"0" filter, only rows whose new state differs from the filter label should be removed.